The example app exercises Firebase and Analytics but never touches the new Firebase AI wrapper, so nothing shows how a user is meant to call it. The example should also send a prompt to a generative model and print the prompt and the text answer, as a runnable usage sample.

Today the example's `main` runs inside `runBlocking`. It records an analytics event, prints the event's name with its sorted params, and prints the app instance id. The new `dev.brimelor.firebase.ai` package wraps the SDK's `FirebaseAI`, and nothing demonstrates it yet. I want the shortest path a user would really take. I construct the wrapper `FirebaseAI` around `com.google.firebase.ai.FirebaseAI.getInstance()` and ask it for `generativeModel("gemini")`. Then I call `generateContent` with a fixed haiku prompt, which is fine because `main` is already inside `runBlocking`.

For the answer I take the first candidate's content parts and keep only `TextPart`, then join their `text`. The converter turns part types it does not know into an empty `TextPart`, so joining with an empty separator stays harmless. `first()` will throw if the response has no candidates, which I accept for an example. I need imports for `FirebaseAI` and `TextPart`. The test file's `text()` helper uses this same extraction pattern, so the example matches what the wrapper's tests already check.